Passing a QueryModel through an Intent or Bundle, or otherwise serializing it, fails once it holds data. The outer class is Serializable but its nested data, question and option types are not. The whole feedback query model, questions and options included, should serialize cleanly.

QueryModel extends BaseModel and implements Serializable, and it holds a DataBean in its data field. DataBean, Questions and OptionsList are plain static nested classes with no Serializable marker. Java serialization walks the whole object graph, so writing a QueryModel with non-null data throws NotSerializableException on DataBean. If DataBean were fixed alone, the same error would move to Questions and then to OptionsList. Marking only the outer class was never enough. Switching to Parcelable would be heavier and would change how callers read the model, so I'll mark each nested class Serializable instead.

The fields look like strings, numbers and lists, but I should still check that none of them is some other non-serializable type. I'll also confirm the list implementations, probably ArrayList, are serializable. It needs a look whether BaseModel itself implements Serializable or offers a no-arg constructor to the first non-serializable superclass. A test should round-trip a populated QueryModel, with questions and their options, through ObjectOutputStream and ObjectInputStream. It should also cover the case where the questions list is empty.